The time deposit landing observer no longer matches the helpers the rest of the module uses. Its rate parsing, currency-name lookup and fund-row click wiring do not line up with the current utilities and fragment listeners. It should use them so the screen still does three things: show "0" for any zero rate, show the currency's localized name, and open the tapped fund.

When a fund row is built, the observer reads fundInfo.promoDescription and runs it through CommonUtils.parseDouble. If the result equals 0, it shows "0". The row's click is a lambda that casts target to FDLandingPageFragment and calls onFundRowClicked(fundInfo). When the currency changes, the label text comes from CurrencyUtil.getCurrencyName. I want each of these calls to use the variant the module uses elsewhere. Parsing becomes CommonUtils.parseDoubleSafe, and the label comes from CurrencyUtil.toLocalizedCurrency.

For the click, I construct the fragment's listener class FDLandingPageFragment$9 with the fragment and fundInfo. The name is unclear, but it matches FDLandingCallbacks, which now casts its source to FDLandingPageFragment$2. I need to check that this listener still ends in the fund-click handling and gets the right fundInfo for each row.

One edge case is parsing. If parseDoubleSafe returns 0 for text it cannot parse, which its name suggests but I still need to confirm, then a promo description that is empty or not a number now shows as "0" instead of failing. That also needs confirming.

The rest of the row code stays as it is: the divider margins and the addView into fdFundsRowsContainer.

Tests should check four things. "0.00" renders as "0". A non-zero rate passes through unchanged. Tapping a row reaches the handler with the matching fund. The currency text shows the localized name for the selected code.